The theme detail screen's tests are longer and more scattered than they need to be. Closely related checks sit in separate tests: own-theme images from the server versus saved images, and applying an installed theme versus applying a missing one. Some assertions only repeat what other checks already imply. The detail screen is also opened with an extra that search results probably don't send. I want fewer, denser tests that cover the same behaviour and open the screen the way a search result does, so the suite is easier to read and keep aligned with the app.

Today ThemeStoreTest resets the ThemeRepository singleton in a @Before method by setting its private "instance" field to null through reflection. Its open helper builds an Intent that, when a package name is given, carries "theme_info", "theme_type" and "fromLauncher" set to false. There are six tests. One checks that the server's images for the own package appear and get saved under "images_v2". Another checks that a saved list survives when the server has none. The others cover the "more themes" list, another theme loading or failing, applying an installed theme, and applying a missing one.

The pairs are the same scenario viewed from two sides, so I'll merge them. The new own-theme test first seeds "image_cache" with a single saved.png entry and opens with no server answer. It expects the title "Ice Fire Wallpaper" and one preview. Then it registers the server answer for "/themes/" plus OWN and opens again. Now it expects the upper-cased package as the title, two previews, and "images_v2" rewritten to the a.png/b.png list. The apply test likewise shows "Loading…", then the hidden status and the "Theme applied" toast. It then opens neon.theme with type 4 and checks the store page it starts.

Merging exposes a real dependency. A @Before reset only runs once per test, but the merged tests open the screen twice. Without a fresh repository, the second open would probably reuse whatever the singleton cached the first time, and the server images might never be fetched. So the reset belongs inside open, which makes every open start clean. open then has to declare throws Exception, and so do the tests that call it. It can also become static, since it no longer touches instance state. The @Before import goes, and the helper gets a one-line comment saying it opens with a search result's extras, or with none for a null package.

I'm dropping the "fromLauncher" extra so the intent matches what a search result sends. I still need to check how SearchListAdapter or SearchResultFragment actually starts ThemeDetailActivity, to be sure "theme_info" and "theme_type" are all it passes. If the activity reads "fromLauncher" with a default, leaving it out should behave the same as false, but that default needs a look too. I'll also swap Context.MODE_PRIVATE for its value 0, drop the Context import, and add a small previews helper that counts the children of ll_previews.

Some assertions only repeat others. The check that the list has three rows adds little once rows 0, 1 and 2 are each inspected for badge visibility and the ad title "Test ad 1"; a missing row would fail there anyway. The check on the started intent's component class is covered by reading the parcelable "theme_info" and finding "hot.theme", since only the detail screen is started with that extra here. I'll collapse the click check into one assertion.

One edge case is the SharedPreferences handle. I take it once from the application and read it after the second open. That only works if Robolectric hands both the test and the activity the same preferences instance, or writes through. It probably does, because the old test already read through the activity's handle in the same process. The test should still pin down the full JSON string, not just its length, so a wrong ordering or a lost entry fails.